Each test harness carries its own copy of the same helpers. LoginHarness, JobScreenHarness and TitleBarTest each have their own way to read a value from the realtime database, run the sync service the app requested, or start the services the app asked for. The copies have already drifted apart. One read waits until the listener answers, while others only idle the looper. One uses Utils.getDatabase() and another uses FirebaseDatabase.getInstance() directly. These shared pieces should live once in the common app harness. The login tests should then keep only what is specific to them: waiting until the event queue is empty after a sync.

LoginHarness has a protected read(path) that attaches a single-value listener to Utils.getDatabase() and waits on a flag until the snapshot arrives. It also has a sync() that drains every started-service intent, keeps the last SyncService one, starts that service, and then waits until TransactionDBManager's event dao count reaches zero. JobScreenHarness has its own sync without the wait, and TitleBarTest has its own read and startServices. AppHarness now has sync() with exactly the drain-and-start-last logic, plus startServices and the shared database access. So LoginHarness no longer needs its copies.

I plan to delete read here and let the login tests use the AppHarness version. One thing to check is that the shared read still waits for the listener to fire. The local copy waited on the value[1] flag, while JobScreenHarness only idled, and login tests that read right after a sync could depend on the stronger wait. For sync I plan to override rather than delete. The login tests need the queue to be empty before they assert, so LoginHarness's sync() calls super.sync() and then keeps the waitFor on countOf() == 0. I add @Override and change the doc to say "Runs".

After that, the Intent, SyncService, Utils and Firebase listener imports have no use in this file. I need to check whether the Robolectric import is still used elsewhere here before I remove it. The login tests should still pass without changes. If one of them ends up with no SyncService request queued, the request stays null and is passed to buildService, the same as before.